The client-identity interface in com.chinaums.opensdk.manager carries an unclear numbered name, ClientInfo2, which leaks into the public OpenEnvManager.getClientInfo() signature and into the connection handshake code. It should be called plainly ClientInfo, so callers see a clean name in the API.

Right now OpenEnvManager exposes a static getClientInfo() that returns a ClientInfo2. It also has a private getClientInfo(Context) that builds an anonymous ClientInfo2 from the process delegate's client sys code, type and version, and returns null if reading any of them throws. The interface's javadoc says its three values form the id/type/version user-agent suffix. Nothing about the behaviour is wrong. The only issue is that the "2" suffix is unclear and ends up in every caller's type declaration, such as the handshake in UmsConnection.

I'm doing a straight rename of the interface, not adding an alias or keeping both. Keeping both would leave two names for one concept. The interface file moves, and every reference changes with it: the field, both getClientInfo methods, the anonymous class, and UmsConnection's import and local variable. Any other reference still needs a project-wide search, because leftovers won't compile. Since nothing behaves differently, a compile check plus the existing handshake path is enough. That path still reads clientId, type and version, and it still handles a null clientInfo.